The home screen activity is hard to read and maintain. The field holding the app's saved preferences is named `bloodSPreference`, which says nothing about this video player app. Android version checks compare against bare numbers like 32 and 33, and locals carry throwaway names such as `a`, `s`, `i`, `intent2` and `textView`. The same preference field name also appears in the two language-selection screens. I want these names to say what they hold and the version checks to say which Android release they mean. Nothing the app does should change: permission prompts, search, language handling and exit must work exactly as before.

`HomeActivity` builds a `VideoplayerPreference` in `onCreate` and stores it in a field called `bloodSPreference`. It reads the saved language from it and passes that to `mconstant.setLocale` before inflating the layout. That name has nothing to do with the type or the app. `Change_Language` and `FirstSelect_Language` use the same field name for the same object, so I rename it to `videoplayerPreference` in all three. Left half-done, the name would confuse anyone moving between the language screens and home. In `FirstSelect_Language` a comment mentions the old name and says `loadLocal` must run after the field is built, so that comment has to follow the rename.

The version gates are the other readability problem. `getNotificationPermission` and the check in `onCreate` test `SDK_INT > 32`, and `areAllPermissionsGranted` tests `>= 33`. Both mean "Android 13 and up", where `POST_NOTIFICATIONS` and `READ_MEDIA_AUDIO` exist, but written two ways with raw numbers. I switch them to `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.TIRAMISU`. Those constants are 32 and 33, so the comparisons stay exactly as they are. I keep each comparison operator as it is rather than rewriting the `> 32` checks as `>= TIRAMISU`. That way the boundary cannot shift, and the change can be reviewed by swapping the literal for the constant.

The locals get names that say what they hold. The SearchView text field becomes `searchText`. The `onQueryTextSubmit` and `onQueryTextChange` parameters become `query` and `newText`, matching the listener interface. The loop variable over `grantResults` becomes `grantResult`. The four copies of the home-launcher intent in the back handling become `homeIntent`, and the drawer click intents become plain `intent`. I also drop the explicit `(EditText)` cast, because `findViewById` is generic and infers the type. The same goes for the casts in `FirstSelect_Language`'s view lookups.

The edge case in a rename pass is scope collisions. Each `homeIntent` lives in its own `if` or `else` block, so reusing the name is fine. The `intent` locals in the drawer listeners sit inside separate anonymous `onClick` bodies, so they cannot clash with each other. I still want to confirm nothing in the enclosing scope is called `intent` in a way that would be captured or shadowed. In `onQueryTextSubmit` the existing local `intent` sits next to the renamed parameter `query`, and the two do not overlap. The `"sugardata"` extra key and the `CLEAR_TOP` flags are not renamed, since `SearchActivity` and the intent contract depend on them.

Beyond these three classes, I need to search the project for any other reference to `bloodSPreference` and update it, probably in other activities or adapters that hold the same preference. `VideoplayerPreference` and its `getStringLang` and `putStringLang` methods stay as they are. The reference to `com.airbnb.lottie.R.id.search_src_text` stays untouched, since changing which `R` class is used is not a rename.

This change should not alter behaviour, so tests should pin the behaviour down rather than the names. On API 32 the notification permission must not be requested, and on API 33 it must be. `areAllPermissionsGranted` must take the media-audio branch from 33 upward. A non-empty search submit must start `SearchActivity` with the query under `"sugardata"` and then clear the box, and a blank submit must not. Each back-exit path must still launch the home category with `CLEAR_TOP` before finishing. Beyond that, a clean build across all three activities confirms the rename is complete.